On the ad screen shown at launch, if the user denies the required permissions and then taps the button in the help dialog that opens the app's system settings, granting the permissions there and coming back does nothing. The countdown never starts, so the user is stuck on the ad screen and has to leave the app and start it again. Returning from settings should check the permissions again and, once they are granted, carry on as if they had been granted in the first place, with the countdown starting. A test should cover this.

Right now AdvertisingActivity asks for permissions once, when it is set up. If they are denied it shows a dialog whose positive button builds an intent from PACKAGE_URL_SCHEME plus the package name and starts the settings screen. Its onResume only calls super, so coming back from settings never looks at the permissions again. Whatever the user changed there has no effect until the activity is created again.

The fix is for onResume to call requestPermissions() again, but only after the settings trip. onResume also runs on the first launch and after every pause, and I don't want repeated prompts or a second countdown loop. So I'll add a private fromSettings flag. It is set just before startActivity in the settings path, and onResume checks it, clears it first, then asks again. Clearing it before the call means that if the permissions are still denied and the dialog comes back, the next resume won't re-ask by itself unless the user goes to settings again. I'll also add an onDestroy that removes all callbacks from circleProgressBar's handler. The countdown Runnable keeps re-posting itself with postDelayed, and leaving the screen early, such as on back, would otherwise let it keep running against a dead activity. The comment that lists where the chain ends needs to name onDestroy as well.

For the test I need to drive the lifecycle by hand, so openAndAnswer has to hold on to an ActivityController from buildActivity(...).setup() instead of using setupActivity. I'll move the polling loop into its own awaitAnswer helper. That loop idles the main looper until the progress bar is visible or a dialog exists, up to 100 passes, and then clears the recorded started activities. The new test reuses that helper after resume.

The test denies first, clicks the positive button on the latest AlertDialog, idles, and resets ShadowDialog so a stale dialog can't end the wait early. It then pauses the controller, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application, and resumes. It asserts the progress bar is VISIBLE, which shows that returning from settings asks again and starts the countdown.